Deleting a track from the album info screen does not stay in sync with the rest of the app. The database cleanup for the deleted track and its playlist entry goes through a different dispatcher than the other screens use. The change notice it sends and the theme event it listens for also use names the other screens no longer use. As a result, other screens may not refresh after a deletion, and the album screen may not restyle when the skin changes. The album screen should behave like the folder and singer screens.

Today the album info fragment deletes a track in several steps. It refreshes songAdapter, removes the track from FileSorter's existingFiles, and posts a DeleteItemTask through bus.EventBus.instance. Then it walks the FileSorter items, removes the MediaItem whose sourceUrl matches the track link, and posts a PlaylistExistsTask for it. After recomputing the total duration, it builds an Event with EventType.SONG_DELETED. In its event handler it reapplies the skin and notifies the adapter when it sees EventType.THEME_CHANGED.

The folder, singer and main screens are moving to a shared tasks.TaskQueue for these database tasks. Deletions there now announce EventType.SONG_LIST_CHANGED, and the skin refresh keys on EventType.SKIN_CHANGED. If the album screen keeps its own dispatcher and its own event names, its deletions probably won't reach the other listeners. It would also miss skin changes. The smallest consistent fix is to post both tasks through TaskQueue.instance, drop the bus.EventBus import, emit SONG_LIST_CHANGED, and check for SKIN_CHANGED. I'm keeping the sticky greenrobot Event dispatch as it is. Only the task dispatcher and the enum values move. Inventing a separate album-specific event type would put it back out of step with its siblings.

One existing behaviour stays as it is: the loop removes from the items list while iterating, then breaks straight away, so only the first match is touched. I'll confirm that the remaining handler branches use type names that still exist in the event enum. A test should delete a track from the album screen and check three things. The delete and playlist tasks must reach TaskQueue. A SONG_LIST_CHANGED event must be posted with this fragment's class name. A SKIN_CHANGED event must trigger applySkin and an adapter refresh.